Several files import common types under opaque aliases, such as ViewBinding as a_2 and Retrofit's Body, Header and POST as a_2, i_2 and o_2. The fragment signatures and annotations then read as meaningless tokens, and the same alias stands for different types in different files. I want these imports to use the real type names, so the code reads clearly and review and search work as expected. Behaviour must not change.

HeaderTabVideoFragment imports androidx.viewbinding.ViewBinding under the alias a_2. It uses that alias as the generic argument to BaseFragment and as the type in createBinding and onBindingCreated. The alias adds nothing. The class does not import a different ViewBinding, so there is no clash that would call for renaming. The alias only hides what the type is, and elsewhere a_2 also means Retrofit's Body or ActionOnlyNavDirections. So I drop the "as a_2" and use ViewBinding directly in the class header and both overrides. This is a pure rename at the source level. The override signatures resolve to the same type, and the cast to FrameBinding inside onBindingCreated stays as it is.

The same cleanup applies across the sibling files: the timeline fragment, the item base classes, the bonus and balance items, the Retrofit API interfaces, and the nav command. Doing them together keeps the convention consistent. Before removing any alias, I still need to check that nothing in a file declares or imports another symbol with the same simple name. A test can't pin down much beyond this. The project should compile, and the fragments should still inflate their bindings as before.